The shared base class for the app's end-to-end tests lets one test leak into the next. After some tests, later button clicks do nothing. Requests from the app can also reach the next test's server with a stale token. Tests should stay isolated and pass in any order.

Right now startBackend only starts a fresh Backend and sets its version, and stopBackend just stops it. Two kinds of state outlive a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that turns off on a click and back on only through a posted main-looper task. If a test ends before that task runs, every @OnClick in later tests is silently ignored. So before each test I force the flag back to true by reflection. The field is package-private, and reflection is simpler than trying to drain the looper in every test. The app's network calls also run in the background, so a request started late in a test can land on the next test's server carrying this test's token.

In teardown, I keep idling the main looper and sleeping briefly until the server has been quiet for 300 ms, with a 3 s cap so a chatty app can't hang the suite. That relies on the backend recording a lastRequest timestamp, which it still needs to do. After that I log out of the RongIM client, so its session doesn't carry over into the next test, and then stop the backend. The new job tests, such as the login and start tests, run many screens in sequence and should show whether clicks keep working across tests.